Cancelling a timeout does not always work. When a state starts a timer with a token and later calls timeEnd with the same token, the pending timeout is removed only for small token values. For larger tokens the timer stays armed and the timeout event fires anyway. Cancelling must work for any int token, so that states do not get spurious timeout transitions.

Right now timeStart puts the int token straight into msg.obj, and timeEnd passes the int token to removeMessages. Both places autobox the token. Handler matches the object argument of removeMessages by reference, not by equals. Integer.valueOf only returns shared instances for a small cached range, so tokens outside that range box to different objects. The removal then matches nothing and the timer keeps running. Boxing with Integer.valueOf myself would not help, because it has the same cache limit. Giving each token its own message `what` would cut across StateContextImpl.MSG_TIMEOUT, which the context probably dispatches on.

My fix is for the state to keep a map from each token to one canonical boxed Integer, so timeStart and timeEnd hand the Handler the very same object. The class is Serializable and the state is put in the message bundle, so I mark the map transient and create it lazily. I make the lookup synchronized because start and end may run on different threads. The map grows with each distinct token, which seems fine for the small set a state uses. One case still needs a look: a copy of the state rebuilt from serialization gets a fresh map, so it could not cancel a timer armed by the original. A test should start a timer with a token such as 1000, cancel it, and check that no timeout arrives. It should check the same for a small token, and that cancelling one token leaves another token's timer armed.